When the schema is generated from the entities, the common-code item table gets a foreign key to the detail-code table. That key makes loading fixture data and inserting or deleting detail codes fail or depend on row order. The item-to-detail-code relation should stay readable, with no database constraint behind it.

In Cccmcdidt, the cccmcddmt association is a lazy ManyToOne joined on COMN_GRP_CD and COMN_DTLS_CD. Both join columns are insertable = false and updatable = false, so the key columns own the values and the association is only a read path. Hibernate's schema generation still emits a composite foreign key for it by default. So when the Spring Boot tests build the schema and run their @Sql fixture scripts, item rows that reference missing detail codes, or deletes of detail codes that still have items, probably hit that constraint. The real schema most likely has no such key.

I could drop the association or rewrite fixtures to respect insert order, but reads use the association, and fixtures should not have to follow a constraint the real schema probably lacks. Instead I set foreignKey = @ForeignKey(ConstraintMode.NO_CONSTRAINT) on @JoinColumns, which covers the whole composite key, and I add the two imports. Without the constraint, an item can point at a missing detail code, so lazily touching cccmcddmt on such a row may fail; callers need a look. Other entities with similar read-only joins may need the same setting. Tests should pin down that the fixture scripts load and that detail codes can be inserted and deleted freely.